The storage layer's type names don't match what they store. The organizations storage is typed as `NoteDao`, tags as `AlarmDao`, articles as `TimeslotSource`, and so on. This misleads anyone reading presenters, managers and DI wiring. The types should carry names that match their data, with no change in behaviour.

StaticInfoPresenter injects a field called `organizationsStorage` but types it as `NoteDao` from `app.dao.note`. The same mismatch appears across the codebase. UpdateDataManager holds `eventTagsStorage: AlarmDao`, `eventsWithTagsStorage: TimelineDao` (with a `getTimelineEventIds` method that returns tag ids) and `textsStorage: CategorySource`. The StorageModule provider names are off as well, for example `provideAlarmDao` returns a `NoteDao`. I want to rename the types to match their data, so the presenter depends on `OrganizationDao` from `app.dao.organization`. I'll rename the types themselves rather than add aliases or wrappers, because aliases would keep the confusing names in circulation.

This is a cross-file rename. The DAO interfaces and their packages, the database accessors (such as `organizationDao()`), the StorageModule providers, the generated-style AppComponent factory wiring, and every injection site all move together. The presenter's own logic stays untouched. Dagger binds by type, so a single missed file breaks the build. A successful build plus the existing presenter and update tests should confirm that the behaviour is unchanged.